The sponsor detail screen uses misleading names. The loaded app configuration is held in a field called `session`, a throwaway loader variable is named `sessionLoader`, and the browser intent is a bare `i`. Readers take this for user-session state. The names should say what the values really are, and behaviour should not change.

Right now the fragment builds an AppConfigLoader from the activity and `level` in its setup, right after parsing the "sponsor" argument. It keeps the loader in a local `sessionLoader` and stores the result in a field named `session`. The existing comment already says this config serves only the branding logo when the sponsor has none. Later, the logo binding falls back to `session.getDefaultLogo().getUrl()` through Picasso. The name `session` suggests user or login state, which it is not. The same mix-up runs through the sponsors adapter and related classes, so I'm renaming across them together.

I'll rename the field to `appConfig` and drop the one-use loader local by calling `new AppConfigLoader(getActivity(), level).load()` directly. The explanatory comment stays in place. In the website click handler the intent `i` becomes `intent`. The URL prefixing and `startActivity` call stay as they are. Every read of the field, which is the logo fallback, has to follow the rename. Nothing changes at runtime, so no new test is needed. Any existing test that checks the default-logo fallback when a sponsor has no logo should still pass.